Logging in currently sends the user's password as part of the request address, so it can end up in server logs, proxies and history. The password should travel in the request body instead, while login and the saved-account behaviour keep working as before.

Today the login request probably builds its URL with the user name and password appended as query parameters, so getUrl() on a LoginRequest built with "zhangsan" and "123456" would contain the password. The fix is to move the credentials into a POST body and keep the URL free of them. I could scrub or hash the value inside the query string, but that still leaves secrets in the address and complicates the server contract. A body is the plain answer. LoginRequest's constructor takes the context, user name, password and two further arguments passed as null here, and those call sites should stay the same.

Other files need a look: the request class's method and parameter handling, and whatever transport sends it, which must actually use POST with a form body. The account test already checks that the last login user id is "1001" and that the stored URL for that user is "123456", and that the next login screen prefills "zhangsan". I'll add an assertion that the request URL does not contain the password, so the test guards against a regression.